In ByteReader, readUnsignedBytes uses the opaque names i, i2 and v, which makes its endian byte-shifting loop hard to follow. Give them descriptive names so the big/little-endian logic reads clearly. This is a pure readability change, and the behaviour must stay exactly the same.

Right now readUnsignedBytes(int i) copies i into a countdown i2 and ORs each unsigned byte into v. For big-endian the shift is i2 << 3, and for little-endian it is (i - 1 - i2) << 3. With i and i2 side by side, it is easy to mix up which one is the fixed byte count and which one is the loop counter. That mix-up would quietly break the little-endian path. Other classes are being cleaned up the same way, so I am renaming i to count, i2 to remaining and v to value, and leaving the expressions exactly as they are.

I am not reworking the loop, for example by accumulating with shifts instead. That would risk changing the results when count is above 4. Nothing outside the method changes. A test should check that bytes 01 02 read as 0x0102 in big-endian and 0x0201 in little-endian, and that a count of zero returns 0.